The `t72` alias is just another name for `kotlinx.coroutines.Job`. Anyone reading the preload, flow-collector and progress-load code has to look it up to learn that a value is a job. Job-typed values and the `b`/`A` extension helpers should name `Job` directly so the code reads plainly.

Today `t72` is a typealias for `kotlinx.coroutines.Job`. The helpers `b`, which calls `cancel(cause)`, and `A`, which runs `join()` through `startCoroutineUninterceptedOrReturn`, are declared on `t72`. Callers cast to `t72?` or `t72`: LoadNextEpisode when it cancels an earlier preload, TvShowFlowCollector for the previous job, ProgressLoadCoroutine, and SuspendTask case 17. The alias adds only a lookup. I'll drop `t72` and declare `b` and `A` on `Job` directly. Keeping the alias as a deprecated bridge isn't worth it, because every use is internal and I can update them all together.

`ww3` is a different thing. It aliases `Any` and stands for a file-private type, so I leave it alone. Each caller file needs `import kotlinx.coroutines.Job`, and I'll search the project for any remaining `t72` reference. Behaviour should not change because the types are identical. A test should confirm that `b(null)` still cancels the earlier preload job. It should also confirm that `A` still suspends until the job completes.